The generated simulation modules for the OPB bus checker don't build cleanly with a normal Java compiler. They reference the std_logic and std_logic_vector types of the IEEE 1164 runtime through their binary names, with a dollar sign in the identifier, and they import those names directly. Source code should refer to nested runtime types the way Java source normally does: import the enclosing class and qualify the nested type from it. The same applies to the range-iterator helper in the services class. This matters so the modules compile and stay readable without relying on binary-name quirks.

Right now this module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector from the ieee runtime package. It uses those dollar-sign names everywhere: in the port field declarations (opb_abus, opb_be, opb_select, dout), in the construction and casts inside the port setup, and in the inner implementation's lut7_in net. The code works only if the compiler treats those as top-level class names. They are really nested types of base_std_logic_1164, and javac does not resolve a nested class through its binary name in an import. So these references are the fragile part.

The fix is to import base_std_logic_1164 itself and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector at every use. I could instead import the nested types directly, for example base_std_logic_1164.std_logic, and use the bare simple names. I'd rather keep the qualified form. It stays close to the existing text and keeps the ieee origin visible at each use, which helps in modules where several packages' types may eventually mix. It also makes the change a mechanical rename, with no chance of shadowing a simple name like std_logic against something else in scope.

Nothing about behavior changes. The ranges stay as they are: 0 to 31 ascending for opb_abus, 0 to 3 ascending for opb_be, and 6 down to 0 for lut7_in. So do the setRange/init/resetNdx chains, the casts back to the vector type, and the net registration through owner.addNet. I need to make sure I catch every occurrence, including the cast targets and the inner class's field. A missed one would either fail to compile or leave a stale import that no longer exists.

The same pattern runs through the sibling modules: the top-level checker, the sequential-address increment check, and the trigger connector. The latter two also import Services$RangeIterator, which becomes an import of Services with Services.RangeIterator at its uses. That usage probably needs a look in each file, because the iterator references sit in bodies I haven't touched yet. Any other generated module using the dollar form needs the same treatment too.

For verification, the real test is that every affected module compiles with a standard javac against the runtime jar. Beyond that, a simulation smoke test should instantiate this module and confirm that the port widths and directions are unchanged: a 32-bit ascending opb_abus, a 4-bit ascending opb_be, and a 7-bit descending lut7_in registered as a net. It should also confirm that dout still resolves through the virtex implementation.